The request watchdog timeouts are hardcoded millisecond literals scattered across activities and fragments, written variously as 10000, 10 * 1000, 30000 and 30 * 1000. They should come from one shared place, so the short and long limits stay consistent and can be tuned in one spot without hunting through screens.

In this activity the cancel-request path removes any pending stopAsyncTaskRunnable from stopHandler and then re-posts it with a bare 10000 ms delay. When it fires, it hides the wait message and interrupts the task if it is still running. The same pattern repeats in the subsidy screens, the home screen and the booking-tracking screen, each with its own literal. I will use the shared short timeout here and a long one for the chained token and booking calls. This keeps the current split between short and long waits instead of forcing one value on everything. It also avoids a per-class constant, which would leave the duplication in place.

This file needs the import from the global package. The shared short value should probably stay at 10 s so behaviour does not change, but I still need to check what it is set to. The removeCallbacks-before-post order stays as it is, so a repeated cancel still replaces the earlier timer. The comment above it still says 10 seconds, so I need to look again if the value changes. A test should pin the short constant to 10000 and the long one to 30000.